The disconnect flow imports VpnConnectionManager under the alias AdSettings and reads a property named lastEventTime that actually holds the time the connect succeeded. Both names mislead readers into thinking this is ad configuration and a generic timestamp. Code should say what it means, with no change in behaviour.

In this file, VpnConnectionManager is imported as AdSettings. Through that alias, DisconnectAnimCoroutine stores a pendingConnect lambda. That lambda shows the "断开成功" toast, logs a "dislink_zz" event whose duration is the current time minus lastEventTime, and launches ShowConnectAdCoroutine. In VpnConnectionManager, lastEventTime's doc comment says it is when the connect succeeded, and its getter and setter forward to AanManager.connectedAt. So the alias and the property name both hide what the code is doing. I'll drop the alias, refer to VpnConnectionManager directly, and rename the property to connectedAt so it matches both its comment and the backing field.

This is a rename only. The lambda is still only stored here, and it runs when pendingConnect is invoked. The event name and the duration arithmetic stay as they are. Every other reader or writer of lastEventTime must move to connectedAt, or the build will break. The compiler will catch those, and they probably sit in the connect path. A test could check that the logged duration is the current time minus VpnConnectionManager.connectedAt.